The game list fragments no longer line up with the Fragment class they extend. Their lifecycle overrides and helper calls use short single-letter names (a, b, c, d, l, m, o) instead of the standard Fragment API: onCreateView, onCreate, onResume, onPause, onDestroyView, setUserVisibleHint, setArguments, getArguments, getActivity, getString. Against the current Fragment base class this either fails to compile or leaves the hooks silently uncalled. The pages then never inflate, read their arguments, or report visibility. Every fragment in the app should use the standard names so that the lifecycle runs and the code is readable.

Right now GameListFragment2 overrides methods named a, d, l, m, o and c(boolean), and calls b(bundle), b(), c() and a(int) as if they were Fragment members. Each body shows what it is meant to be. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and returns the root view. d(Bundle) reads the "mGameListArg", "mGameListSort" and "mGameListType" arguments. l() and m() report page state when the page gains or loses focus. o() sets the destroyed flag. c(boolean) takes isVisibleToUser. Even the comments talk about "d()" as the place where the screen metrics and the argument keys are read.

Against the Fragment class the project builds with now, none of these short names is a real member. @Override on a() or d() fails to compile. If those annotations were missing, the methods would compile but never run. Either way onCreateView, onCreate, onResume, onPause, onDestroyView and setUserVisibleHint have to carry their real names. The lifecycle calls into exactly those names, and a fragment that overrides anything else gets no view and no arguments. Calls like c().getLayoutInflater(), gameListFragment.b(bundle) and a(R.string.filenotexistreload) need the same treatment. They become getActivity(), setArguments() and getString(). The super calls inside each override have to match their new names too, because Fragment enforces super calls for onResume, onPause, onCreate and onDestroyView.

One option is to keep the short names and add thin forwarding methods. That would leave two names for every hook, and it would not fix the @Override mismatch on the lifecycle methods. Renaming to the real API is the only approach that lets the framework drive these fragments. The same renames are needed in HomeFeaturedFragment, GameListFragment and LibaoFragment, which use the identical pattern. posterPager.d(interval) also becomes startAutoScroll(interval). So I am making the rename across all of them at once instead of one file at a time. I am also updating the comments that point at "d()" or "o()" so they name onCreate() and onDestroyView(). Those comments document where argument keys are read back and where the destroyed flag gets set.

Some short-name calls remain in this file. onCreateView still assigns this.context = this.c(). The visibility checks still call this.i() in onResume and onPause and this.g() in setUserVisibleHint. These still need a look against the base class. If c() no longer exists there, the context assignment should become getActivity(), as it does in the sibling fragments. I also need to confirm what i() and g() map to before I trust the reportPageState gating.

There are behavioural edge cases to keep in mind. The comment in onCreate says Bundle.getString returns null for an absent key, and that null replaces the "" and "date" defaults. Renaming does not change that, and I am not touching it here. showEmptyView now calls getActivity(), which can be null if the fragment is detached. It is guarded only by listView != null, so it relies on being called while the view exists. The destroyed flag set in onDestroyView still protects late network replies, and onDestroyView now actually runs, so that protection works again.

For tests, I want to create GameListFragment2 through newInstance with a type, sort and list type, then attach it. The test should check that onCreate reads back all three arguments, that onCreateView returns a non-null view with the adapter set, and that onResume and onPause reach reportPageState when the page is visible. A second check would confirm that onDestroyView sets destroyed, so replies arriving after teardown leave the views untouched.